The SwipeWebMainBinding constructor cannot compile: it runs mapBindings and a cast before calling super, and Java requires the super call to come first. The binding also does not handle generic variable assignment, so the view model cannot be set through setVariable by id. It should build, and setting variable 17 should reach setViewModel.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and casts bindings[1] to ConstraintLayout before calling super. Only after that does it pass bindings[0] as the SwipeRefreshLayout and bindings[2] as the LanteVanWebView. Java does not allow statements ahead of super, so this cannot compile. Inlining mapBindings into the super arguments would call it twice, which is wrong. I will instead have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That private constructor calls super first and reads bindings[1] afterwards. Tag clearing, dirtyFlags = -1L and the R.id.dataBinding tag keep their current order after super. The other binding classes need the same constructor split.

The class also lacks a setVariable override. I will add one that routes variableId 17 to setViewModel with a SettingsViewModel cast and returns true, and returns false for any other id. setViewModel itself stays empty. I am assuming 17 is the correct id for viewModel in the generated BR table, so that is worth checking. A test should construct the binding on an inflated view, confirm that id 17 returns true, and confirm that an unrelated id returns false.